Sharing a book list should open the share dialog whether or not its thumbnail loads, with the default avatar as a fallback. The book-list image callback still reaches its activity through a path that no longer fits how the load callback exposes its host. It also assumes share fields are never null, even though the query can return nulls.

Today BannerImageFallbackTarget gets to its activity through owner.parent.host. On a failed load it posts a failure runnable to the UI thread, and on a ready bitmap it posts a ready runnable, skipping both when the host is destroyed. BookListLoadCallback, though, holds a BookListDetailClickListener2 as host and reaches the activity through host.activity. Its title and similar values come from a nullable query chain. I want the callback's Glide load to go into this fallback target, so the target has to match that shape.

I'm switching both callbacks to owner.host.activity and keeping the isDestroyed guard. I'm making title, link and imageUrl nullable. action stays non-null because the caller passes wordsByFriend ?: "". The runnables build the ShareContent and call shareBookListDialog from outside the class, so the fields become internal rather than private. That also means BookListLoadCallback has to expose host as internal. A runnable can still run after the activity is destroyed. I still need to check whether shareBookListDialog guards against that. A test should pin down that a failed load opens the dialog with the default avatar, that a successful load passes the real bitmap, and that a destroyed activity gets nothing.